The case event generator no longer builds against the current workflow model and helper code. The event data it assembles, the notification event properties, the app settings it reads for the visibility bypass, and the device-id helpers it calls have all moved or been renamed, and the metrics callback now comes in with a looser type. The generator should be brought back in line so the project compiles again. Notifications, metrics events and visibility checks must behave exactly as they do now, because cases rely on these events reaching the right devices.

Today the generator builds every EventData with the named arguments testCaseId, destination, internalUserDestination and eventSourceObject. It does this in buildEventData, in createMetricsEvent and in the per-notification conversion. The event data now takes caseId, parentDestination, childDestination and event, so all three call sites have to move together. The values stay the same. The case id still comes from the caller, the parent destination from getCurrentUserDestination, the child destination from getInternalUserDestination, and the event is the CreateEvent, the MetricsEvent or the built notification event. The event data is still handed to populateCaseEvent, which now uses isCriticalAlert on the notification detail, so the notification event I build here has to set isCriticalAlert rather than criticalAlert.

The metrics callback is currently typed as taking a String? and an ArrayList<String>? and returning a String. I am widening it to take (Any?, Any?) and return Any? in both createNotificationEvents and toCaseEvent, and casting each result with as String?. I would rather keep the strict type, but the callback has to match what callers now supply, so the cast is the cost. The risk is that a callback returning a non-null value that is not a String throws a ClassCastException at the cast. That needs checking. In the fallback expression the cast binds tighter than the elvis, so a precomputed metricsText still wins and the callback only runs when it is null. The dropdown listener passes null for the callback, and that still works. Function types are contravariant in their parameters, so any caller that passes a lambda declared with String parameters probably needs adjusting, and every call site should get a look.

The device-id code currently calls extension functions: fieldValueDeviceIds on the case id, resolveNotificationDevices on the notification, and controlDeviceIds on a source control. Those are plain functions now, with the receiver passed as the first argument. resolveNotificationDevices becomes a call with the notification and the existing ids, and its result still replaces the field-value ids. In the device rule inside resolveIntVisibility, the source control is optional. I use a let so that a null control still yields null ids and the rule does not match, which is how the safe call behaves now. For the initial ids I call a collecting function with the case id, the notification and the data manager, and I have to confirm it returns the same list the old extension did.

The visibility bypass reads appSettings.config.ignoreVisibility. That flag now lives at appSettings.caseSettings.caseDebugMode. It must stay the first check, ahead of the null-visibility handling, so that turning it on still makes everything visible, as the comment says.

Some things stay untouched. A null notification list still produces an empty list and no error. Acknowledge requests are still copied only for internal events. Sound names are still copied over. A visibility rule still requires a numeric device id that is contained in the control's ids.

Tests should pin several things down. The four event data fields carry the id, the two destinations and the event. Debug mode returns true even when visibility is null. When metricsText is present, the callback is not used for the text. A null callback leaves the text null. A device rule with no source control falls through instead of matching. A null notification list gives an empty list. I would also add a test in which the callback returns a String, to confirm the cast path works.